The adapter's getView keeps a redundant local that just mirrors convertView in both branches before animating the row. Along with similar dead or needless locals elsewhere in the app, it clutters the code and draws lint warnings. Remove this noise without changing how rows are inflated, recycled or animated.

In getView, CustomAdapter declares a final View result and sets it to convertView in both branches, once after inflating a new row and once after pulling the ViewHolder from a recycled row's tag. Its only use is to start the up_from_bottom or down_from_top animation. Because convertView is never reassigned after those branches, result always refers to the same view. I can drop the local and call startAnimation on convertView directly. Behavior stays the same: the row view is animated and lastPosition is updated just as before.

The same cleanup applies across the project. There are placeholder objects that are immediately overwritten by an intent extra or a database call, unused SDK_INT locals, a redundant toString on a string concatenation, a ternary that returns true or false, and path locals that only copy DB_PATH. Nothing here needs a new test. Existing list behavior should still show each row animated according to its scroll direction, for both newly inflated and recycled rows.